The ask detail screen's tests never exercise what a guest (a signed-out user) sees. Two things should be covered. When a guest taps the bottom button on an ask, they should be offered sign-up instead of acting. When they open an ask that fails to load, the screen should close and send them to registration. Without this coverage, a regression in either path would go unnoticed.

AskDetailActivityTest currently covers logged-in behaviour, such as a user fetching an ask that is gone and getting a failed response. It has no test where no session is saved. I want one test that opens ask "1" as a guest and taps R.id.ask_detail_bottom_button. The test should then assert that the fragment manager holds a GuestUserDialogFragment under the tag "dialog_guest_user". That means importing GuestUserDialogFragment into the test. I'm assuming the tag and the bottom button's guest behaviour match what the activity does, and I'll confirm both against the activity before relying on them.

For the failure path, I'll build a second AskDetailActivity with ASK_ID "999999". The stub server probably doesn't serve that id, so the load fails. The test waits with MainLooper.runUntil(missing::isFinishing) rather than a fixed idle, because the fetch is asynchronous. It then checks that the next started activity is RegisterActivity. That pins down two things: the guest isn't left on a blank screen, and they are routed to register rather than to login or home. Both checks share one test because both hinge on the absence of a session.